Voice playback on the help screen is fragile. When an existing player is torn down, when the fragment pauses, or when preparing a voice clip fails, the app can crash or leave the speaking animation running with a half-initialised player still held. Playback also blocks the UI thread while the clip loads. Tapping a voice item should start playback without freezing. Errors should stop the animation and free the player, so the next tap or leaving the screen behaves cleanly.

Right now onPause calls player.stop() unconditionally before release(). The branch that replaces an existing player on a new tap does the same. MediaPlayer throws IllegalStateException if stop() is called in the wrong state, for example when the player is only initialised or was never prepared. When I pause I only stop if isPlaying() is true. In the replacement branch release() alone is enough, since it stops any playback anyway. The current playback path calls prepare() synchronously and then start(). That blocks the UI thread while voicePath loads, and voicePath may be a remote source. Any failure lands in the catch block, which only prints the stack trace. The animation keeps running and the broken player stays referenced.

I switch to prepareAsync() with an OnPreparedListener that calls start(). I also add an OnErrorListener that stops voiceAnimation and releases the player. It releases only when player == mp, because by the time the callback fires the field may point to a newer player or already be null. Returning true suppresses the follow-up completion callback. The catch block gets the same cleanup, with null checks. A test should cover pausing while the clip is still preparing, a bad data source, and tapping again mid-prepare. None of these should throw, and each should leave player null with the animation stopped.